The live TV search screen starts its search through a project-local launch helper. The call passes nulls and a bare numeric flag, so what context and start mode the search gets is unclear. Launches should call the standard coroutine launch builder directly with the default context and start mode spelled out. Search behaviour must stay exactly as it is.

In ScreenContentLambda, when the trimmed query str2 is not blank, the code calls CoroutineBuilders.launch on the view model scope of localSearchViewModel. It passes null for context and start, a PerformSearchLambda, and the flag 3. That flag probably means "use the default for both context and start". The helper lives under several different package names across the project, which makes call sites hard to read and ties them to a wrapper nobody maintains. The cleaner fix is to call the library launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I would not keep the wrapper with clearer arguments, because it only hides what the library already offers.

Behaviour should not change. The job still runs in viewModelScope, so it is cancelled when the view model is cleared. A blank query still launches nothing. The other view models and PagingAction call the same kind of wrapper, so they move over the same way. Whether the wrapper class can be deleted afterwards still needs a look. A test should check that a non-blank query starts the search, a blank one does not, and clearing the view model cancels it.